Several view fields across the app's screens have misleading names. The Setting screen's account row is a LinearLayout but is called tvAccountSetting, as if it were a TextView. Chart fields and similar ones have the same problem. These names should describe what each view actually is, so readers are not misled.

In Setting, the field bound to R.id.account_setting is declared as a LinearLayout, yet it is named tvAccountSetting. Its binding class, Setting_ViewBinding, assigns it with the same name, looks it up as LinearLayout.class, and clears it again in unbind. The tv prefix suggests a TextView, which is wrong. The same pattern shows up elsewhere. Update has tvChk_Update on a LinearLayout. PowerStatistics has tv_-prefixed LineChart fields. ActivityHome has linearLayout3 bound to R.id.linerfinish. I'm renaming the account row to llAccountSetting and fixing the others in the same pass.

The binding class refers to the field by name, so Setting, its click listener and Setting_ViewBinding all have to change together. That means both the assignment and the null in unbind. The field description string, "field 'llAccountSetting'", should match too, because it appears in lookup error messages. The id, the LinearLayout type and the click behaviour stay the same. The compiler will catch any reference to the old name I miss, so a build is the main check. A quick test should open Setting and tap the account row to confirm the dialog still appears.